The local flag in ScreenOnOffBroadcastReceiver's time-range check is named isffTimeRange. The name is unclear: it reads like a typo and hides that the flag means "the current time falls inside the configured range". It should get a name that says so, and the check's behaviour must not change.

The method first decides whether a from/to range is set. If it is, it builds calendars holding only hour and minute and computes a boolean. When fromCal is before toCal, the current time must be strictly after from and strictly before to. Otherwise the range crosses midnight, and the current time only needs to be after from or before to. The result goes into isffTimeRange and is returned. That name is unclear; it looks like a garbled "is in" or "is off". A reader can't tell from the name whether true means inside or outside the window, so they have to reread the ternary.

I'm renaming the local to isInTimeRange at its declaration, the assignment and the return. The expression, its exclusive bounds and the false default when no range is set all stay exactly as they are. The variable is local, so no callers or other files are affected. Existing tests of the range logic, if any, should still pass untouched, covering an ordinary range, a midnight-crossing range, and times exactly on a bound returning false.